On the Vakit5 times screen, removing a favourite fails when the screen was opened for a place already in favourites but without a favorino extra. The row stays in the database. Separately, a place with empty times should open Kontrol once with the other source and start nothing further. Both behaviours need test coverage.

Today Vakit5 decides the favourite state from getFavoriKontrol, but its remove listener calls dbhelper.Sil(favorino), using the extra. An instance reached from a place intent that carries no favorino shows the remove state, yet it has no id to delete. The row the lookup already found holds the right _id. Vakit5 will read that _id from the lookup cursor, close the cursor, and pass that id to Sil. This mirrors what Post gets. It avoids requiring every caller to pass favorino, and it also covers rows added elsewhere. The closes fit the same cleanup, and Vakit5's empty-time branch probably needs the same stop-after-Kontrol handling that Vkt gets.

In this test I insert the row directly with dbhelper.Ekle. I open Vakit5 with the plain YER intent and click butond. Then I assert that a Vakit5 relaunch follows and that getFavoriKontrol("6", "1101") returns zero rows. For the empty-times case I open a diyanet WORLD place, Tiran, and wait for the adapter. I expect exactly one Kontrol carrying kaynak "semerkand", and after it no further started activity, so neither a second Kontrol nor a Post.